On the Today screen, the job and collect rows are broken on phone-width screens. Each row's text, such as "Ann Smith · quote 1000006", gets squeezed beside its action buttons (Schedule, SMS and so on) until it wraps one letter per line, which makes the rows unreadable. The row text should read on a single line, and its buttons should still show in full. Without that, the pipeline cannot be used on ordinary phones.

ElevatedTaskRow puts its content in a Row. The content sits in a Column with weight(1f) and the trailing slot comes after it. The trailing slot is measured first, without a weight, so when it holds several buttons it takes most of the width. The weighted column gets what is left. At a narrow width like 411dp, that leftover is less than the width of one line of text, so the Text wraps at nearly every character. The fault is in the layout itself, not in any one row, which is why every caller of ElevatedTaskRow is affected.

I could cap the buttons' width or add maxLines and ellipsis to the text. But then names and quote numbers get cut off, and the buttons can still crowd the text. A cleaner fix is to stack the parts. I'll make the card a Column with spacedBy(8.dp) and put the trailing slot under the content as a full-width action bar. I'll update the KDoc to match. Each caller's trailing slot probably still needs a look, to check that it spreads sensibly across the full width now that it has the whole row.

For the test, I'll use a Robolectric config at w411dp-h891dp and open Today from the dashboard. Then I'll scroll to an Ann Smith quote row with SCHEDULE and a Bob Jones row with SMS. For each row, I'll get the text's TextLayoutResult through GetTextLayoutResult and assert that the max-width constraint is at least the text's max intrinsic width, which means it fits on one line. I'll also assert that the first matching button is displayed.